In ImgDetailActivity the gallery refresh after a download calls MediaUtils through its fully qualified package name inline. That is inconsistent with how the rest of the file imports its dependencies. The call should read like ordinary imported code, and behavior must not change.

After a download finishes, the success callback hides the loading indicator and calls com.quexin.pickmedialib.utils.MediaUtils.refreshSystemMedia(activity, str) so the saved file shows up in other apps. It then shows the "下载成功" toast. Every other pickmedialib type in the file, such as PermissionUtils, comes in through an import. Only this call spells out the full package. The fix is to import MediaUtils next to PermissionUtils and use the short name. I need to check that no other class named MediaUtils is already imported here, because that would make the short name ambiguous.

I'm also tightening the Javadoc on downloadIds, since "in the shown code" is an odd qualifier for a field that is never read or written anywhere. The same cleanup probably applies elsewhere, as with the inline BitmapUtils call in ImageEditingActivity. No test changes. The download path should just compile and behave as before.